The serialization models in the schemes package, such as SwitchProperties, use annotations and a null-check helper with unclear names (c_2, b_2, k_2). That makes the code hard to read and hard to maintain. The models should instead refer plainly to the Moshi JSON annotations and to Kotlin's standard intrinsics. Their JSON keys, null checks and equality should all stay exactly as they are.

Today SwitchProperties carries a class annotation c_2(generateAdapter = true), and its parameters are tagged b_2(name = "SwitchEntry"). It calls k_2.g to reject a null entry and k_2.b to compare entries in equals. From how they are used, these are probably Moshi's JsonClass and Json and Kotlin's Intrinsics.checkNotNullParameter and areEqual. I plan to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly and swap each use. I will not write my own null check or call Objects.equals. Keeping the same helpers keeps the same behaviour: the same parameter name in the null-check failure and the same null-tolerant equality.

The same swap applies to the sibling models SwitchesSchemaEntry, SwitchesScheme, TranslationTableEntry, SwitchesDefinitionScheme and DefinitionScheme. Other files probably need it too. The generated adapters likely reference these classes, and I still need to check that they resolve against the real Moshi types. The JSON key "SwitchEntry" must stay unchanged, or existing payloads would stop parsing. A test should round-trip a SwitchProperties through its adapter using the "SwitchEntry" key. It should also check that passing a null entry to the constructor or to copy throws and names "entry", and that two instances with equal entries are equal.